The `apply2` override in `EdgeWeightDataBinder` still takes a `GraphAccessor`, but the layout2 API now expects the parameter type `Visitor` for `apply2`. The binder needs to accept a `Visitor` again so that it compiles and keeps working like the other layout data classes.

`EdgeWeightDataBinder.apply2` is marked `@Override` and `@Deprecated` and takes a `GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>`. It passes that argument to `setEdgeValueMapped` together with `Double.class`, so the identity mapper stores each weight unchanged under EDGE_WEIGHTS. The other `apply2` implementations, such as `CompositeLayer`, `NodeMappings`, `GraphFilter` and `LayoutDataMappers`, are all moving to `Visitor` with the same type parameters, and the `FilteredGraph` constructor is too. This override will stop matching its parent and will not compile unless it moves with them.

The fix is narrow. I change the parameter type and replace the `GraphAccessor` import with `com.syvoto.ylafc.layout2.Visitor`, and I leave the body and annotations as they are. I am assuming the `setEdgeValueMapped` helper has an overload that takes a `Visitor`, but that still needs a look. A test should check that edge weights still show up unchanged under EDGE_WEIGHTS after `apply2` runs.